The null checks at the top of RecitePrefs methods (toDictationBooks, saveGrade, saveBook) call a helper named a.d.b.j.b. The name tells a reader nothing, and elsewhere in the recite screens the same check is written in other unclear ways. I want every parameter null check in this area to call the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The parameter-name arguments should stay exactly as they are. This makes the guards readable and consistent across files. It should not change what any method does with valid input.

Today each public method in RecitePrefs begins by passing its argument to a.d.b.j.b, along with a parameter name built by StringDecoder.decode from encodedStrings and a few XORed keys. Only after that does the real work start. toDictationBooks builds a new list of DictationBooks.ListItem from the recite items. saveGrade and saveBook each write one object to PreferenceStore under RecitePreference.KEY_GRADE_INFO or KEY_BOOK_INFO. The guard is clearly meant as a "this parameter must not be null" check, but the name a.d.b.j.b does not say so.

The same pattern shows up across the recite code: ReciteTitleView.setTexts, both intent factories, and ReciteBookActivity. ReciteBookActivity imports a.d.b.Intrinsics and calls it as Intrinsics.b for parameters and Intrinsics.a for a field value. So I am not fixing one file. I am switching the whole area over to kotlin.jvm.internal.Intrinsics. The parameter guards become checkParameterIsNotNull and the expression guard becomes checkExpressionValueIsNotNull. In RecitePrefs I write the fully qualified name at each call, as the other plain call sites do, so this file's imports do not need to change. ReciteBookActivity already imports Intrinsics by name, so there I only swap the import and rename the methods. I also need to update the comment in ReciteBookIntents that still names a.d.b.j.b.

I keep the second argument of each call exactly as it is. The StringDecoder.decode expressions, their key constants and encodedStrings all stay the same. I won't try to read or rewrite those strings, because whatever name they produce should still reach the exception message.

The part I need to be careful about is behaviour when the argument is null. checkParameterIsNotNull throws before the method body runs, so nothing is written to PreferenceStore and no list is built. I still need to check whether a.d.b.j.b threw the same exception type. If it differs, any caller that catches a particular type would behave differently. I should also confirm that the Kotlin runtime is on the classpath for this module. The code that calls toDictationBooks already checks the list with the expression-value variant, so a null list should mostly be caught before it gets here.

Tests should cover both paths. With null input, toDictationBooks, saveGrade and saveBook should each throw, and saveGrade and saveBook should leave the stored grade and book unchanged. With valid input, an empty list should still give an empty list, and a populated list should copy each item's id and name as before. Saving a grade or book and loading it back should return the same object under the same key.